Coroutine bodies throughout the app refer to the suspension marker through the unclear alias `K6.a_2`. The alias hides what the value means. The code should name the standard Kotlin coroutine-suspension marker directly, so readers and tools recognise it. Behaviour must not change.

In `SetEnabledSuspend.g`, the body assigns `K6.a_2.COROUTINE_SUSPENDED` to a local `suspended`. It then calls `ResultKt.throwOnFailure(result)`, writes `this.enabled` into `state.enabledState`, and returns `Unit.INSTANCE`. The local is never read here, so nothing in the control flow hangs on it. The problem is only that the unclear name `K6.a_2` hides a well-known value. I'll switch the type and the reference to `kotlin.coroutines.intrinsics.CoroutineSingletons` and add that import. I'm keeping the local rather than deleting it so this body stays uniform with its siblings.

The same replacement goes into every other coroutine body and helper that compares against the marker, such as `SheetTask`, `SliderState` and `UiUtils`. There, the `==` check decides whether to pass the marker through or return `Unit`. Those comparisons stay correct only if `K6.a_2.COROUTINE_SUSPENDED` is the same singleton as the standard one, which I still need to confirm. A test should check that `g` still sets `enabledState` and returns `Unit.INSTANCE`.